The AutoRecognitionModule reports its outcomes with bare integers: error 1 for no match, 3 when both Google keys fail, 5 for any audio recorder problem, 7 for a conversion failure. It also writes its result bundle under literal key strings such as "RESULT_FINAL_STRING" and "RESULT_FINAL_LANG". Callers must know these magic values to read results, and a typo on either side fails silently. I want every error code and bundle key the module emits to come from one shared, named definition that callers can reference. The FFT byte-size arithmetic should also express its sample width by name. Behaviour and values must stay exactly the same.

Right now the module hard-codes its public contract in several places. processError is called with 1 when the chosen text is null or empty, and with 3 when isGoogleStopWorking is set. It is called with 5 from nine spots in the recorder setup: getMinBufferSize returning ERROR_BAD_VALUE or ERROR, the AudioRecord constructor throwing IllegalArgumentException, the recorder state not being STATE_INITIALIZED, a null recorder, and recording state not reaching RECORDSTATE_RECORDING after startRecording. The conversion thread sets mErrorCode to 7 before posting mShowErrorRunnable. The result bundle is filled with the literal keys "RESULT_FINAL_STRING" and "RESULT_FINAL_LANG" in four nearly identical comparison blocks. Anyone consuming these has to copy the same literals, and nothing ties the two sides together.

The fix is to route all of these through named constants in a shared constants holder, AutoRecognitionConstants. The values stay the same: RESULT_NO_MATCH for 1, RESULT_SERVER_ERROR for 3, RESULT_AUDIO_ERROR for 5, RESULT_CONVERT_ERROR for 7, and RESULT_FINAL_STRING and RESULT_FINAL_LANG with their current string values. I am putting them in a separate class rather than as private statics inside the module, because the point is that callers reading the bundle or switching on the error code can use the same names. Private fields would clean up this file but leave the consumers guessing. I am also not turning them into an enum. processError and mErrorCode already take ints, and existing receivers probably compare ints, so an enum would force a wider API change than the task asks for.

The FFT buffer code multiplies lFftSize by 2 in three places. That 2 is the width of a 16-bit PCM sample, which the nearby comment about 16-bit little-endian samples confirms. I use RESOLUTION_IN_BYTES for the buffer allocation, the fill-complete check and the loop bound. The loop still steps by 2 and getShort still pairs idx with idx + 1. Those depend on the same width, but pairing two bytes is inherent to decoding a short, so I leave the step literal. RESOLUTION_IN_BYTES has to be 2. If it is not already defined where this class can see it, I need to make sure it exists with that value; otherwise the buffer size and the loop bound drift apart from the stride.

The main edge case is keeping the values identical. The comment in the conversion thread still says "error 7 is shown", and the result-comparison comment says equal totals end "in error 1". Both remain accurate only if RESULT_CONVERT_ERROR is 7 and RESULT_NO_MATCH is 1. I also keep the exact string values of the bundle keys, so any receiver still using the literals keeps working.

Outside this file, the constants class has to be created, or extended if it already exists. It probably also needs a check that no other class defines conflicting values for the same meanings. Receivers that read the bundle or interpret the error code, wherever mShowErrorRunnable or the result callback ends up, should switch to the named constants. I still need to look at where those are.

A test should pin the numeric values: RESULT_NO_MATCH is 1, RESULT_SERVER_ERROR is 3, RESULT_AUDIO_ERROR is 5, RESULT_CONVERT_ERROR is 7, and RESULT_FINAL_STRING and RESULT_FINAL_LANG equal their former literal strings. A behavioural test should show that a failed recorder initialization delivers the audio error code, and that a successful comparison delivers a bundle readable through the named keys. A test on the FFT path should confirm that a window still fills after exactly lFftSize times 2 bytes.